The property detail screen shows the total stay price by appending a literal "0" to the raw number, so some totals look wrong. For example, 120.5 would show as "$120.50" only by luck. Prices should always show exactly two decimal places, as "$X.XX USD".

Right now the detail fragment computes money as totalP times noches and sets precio to "$" plus the Double plus "0 USD". This only works when the Double's string form has exactly one decimal digit. A total like 360.0 comes out right, but 120.25 becomes "120.250", and large or tiny values can print in scientific notation. The fix I want is real two-decimal formatting with String.format and "$%.2f USD". I pin it to Locale.US so a device set to a comma-decimal locale still shows a dot. I keep the same "$… USD" shape so the label reads as it did for whole-dollar totals, and I update the example comment to match.

The payment screen builds its total label the same broken way, so it needs the same treatment to stay consistent. Its PayPal amount should probably also be scaled to two places instead of built from the raw double. A test should check that 120.0 over 3 nights shows "$360.00 USD", and that a fractional total rounds to two digits.